The home screen's goals halo only jumps straight to a new progress value. The Heart Points ring should be able to animate from the value it last showed to the new one. Callers holding only the halo view should be able to request this and hear when the animation runs.

Today StepHaloView only has setProgress, which computes primaryRing and secondaryRing through ringFor and invalidates. The view has no way to reach StepHaloViewPeer, and no hook for anyone to hear an animation. The animation logic belongs in the peer, because the peer can remember the previously shown value between calls. The view then needs two things. The first is a public animationListener that the peer attaches to the animation it starts. The second is a peer() accessor that gets the peer lazily through ComponentManager2's generatedComponent, cast to StepHaloViewPeerEntryPoint, and caches it in a field.

I have the entry point return a small HaloProgressPeer interface instead of the concrete class, so the view only needs to name that interface. StepHaloViewPeer implements it. peer() is generic with an unchecked cast, so callers get whichever peer type they expect. The listener is a plain field, so a one-shot listener has to clear itself. A test should check that peer() returns the same instance on repeated calls. It should also check that setting progress with animation on starts an animation that reports to the listener, while a non-positive target sets the rings at once.